SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 34 and 35. That makes the intended Android release hard to see at a glance and hard to search for. Every such check should name the release it targets, without changing behaviour.

In this file, overrideOpenTransition and overrideCloseTransition each gate the call to overrideActivityTransition on SDK_INT >= 34. A comment already explains that the API exists only from 34. I want the check to name the release as Build.VERSION_CODES.UPSIDE_DOWN_CAKE, spelled fully qualified like the existing android.os.Build.VERSION.SDK_INT. UPSIDE_DOWN_CAKE is 34, so the comparison stays >= against the same level and the fallback branch for older devices is untouched.

I prefer the platform constants over a shared local helper or our own named ints. Lint and readers both recognise VERSION_CODES, and using it keeps each check self-contained. The same replacement applies elsewhere: TIRAMISU for the typed getParcelable and getSerializable checks at 33, UPSIDE_DOWN_CAKE for the screenshot callback, and VANILLA_ICE_CREAM for the 35 check in ResultSheet. I still need to look for any remaining raw comparisons in the project. No new test is needed because behaviour should not change. At most, existing transition behaviour on API 33 versus 34 should still hold.